The form numbers its extra fields from 1 to 20, but the product item accepts extra-field numbers only from 0 to 19. The form's twentieth extra field is therefore silently not saved and reads back empty, and its position lookup returns 0. Extra fields 1 through 20 should all save, read back and resolve to a table position; 0 and anything above 20 should be rejected.

At present `toExtraIndex`, `setExtra` and `getExtra` all guard with `index >= 0 && index < fieldCount` and then add 19. With `fieldCount` at 20, the accepted range is 0 to 19, mapped to columns 19 to 38. The form passes numbers starting at 1, so 1 to 19 already land on columns 20 to 38. Number 20 fails the bound, so it is dropped on write, returns "" on read and gives 0 from `toExtraIndex`. The offset matches the form; only the bounds are off by one. I keep the +19 offset, because moving it would shift where every existing extra value is stored. I change all three guards to `>= 1 && <= fieldCount`, so 1 to 20 map to columns 20 to 39. Column 39 is still inside the 40-slot `values` array.

The doc comments and the example in `toExtraIndex` also describe zero-based indexes, so I rewrite them for numbering from 1. After the change, 0 and 21 give 0 from `toExtraIndex`, are ignored by `setExtra` and return "" from `getExtra`. Any other caller that passes zero-based indexes would now be off by one and still needs a look. A test should pin down the following. `toExtraIndex(1)` is 20 and `toExtraIndex(20)` is 39. 0 and 21 both give 0. A value set on field 20 reads back. `getExtra(0)` returns "".